The receipt screen's code still carries explicit TextView casts on the findViewById results it passes to pintarStatus, for both the single-bet row and the multi-leg bet legs. The compiler and lint flag these casts as redundant. The warnings clutter builds and make this screen inconsistent with the neighbouring bindAvisoPa calls, which already pass the lookup directly. I'd like them cleaned up with no change in behaviour.

Today, in both the single-selection row loop and the leg loop, the status TextView is fetched with findViewById, cast to TextView, and handed to pintarStatus along with the display status from PagamentoAntecipado.statusExibicao. findViewById is generic in its return type, so when the result goes straight into a parameter, Java infers the target type from that parameter. I expect pintarStatus takes a TextView, which makes the cast pointless. That is why lint reports it. The same pattern is being cleaned up in other activities around NavHelper.bind.

I'll drop only the casts whose result feeds a typed parameter. The casts in the chained setText calls, such as those on txtMarket and txtCotacao, have to stay. There the result isn't assigned or passed, so inference would fall back to View and setText wouldn't resolve. One thing to confirm is that pintarStatus isn't overloaded with another View subtype. Without the cast, an overload could become ambiguous or pick a different method. The TextView import is still needed for the remaining casts, so nothing else changes in this file. Verification is simply that the build compiles, the redundant-cast warnings are gone, and status text and colour render the same for row and leg entries.